The view-model factories, ContextDependenciesFactory among them, are typed against an unclear interface, fc.a_2, both for the factory itself and for every dependency they take. That makes them awkward to read and to plug into the rest of the dependency graph. They should instead be expressed in terms of the standard javax.inject provider contract, so callers and tests can pass ordinary providers.

Right now ContextDependenciesFactory implements fc.a_2 and holds five fc.a_2 fields, for Context, AccountRepository, SessionStateListener, ImageLoader and EventLogger. Its constructor takes the same five and assigns them to those fields. Per its doc comment, it builds a PrincipalInstructionsViewModel, creating a new instance and requesting fresh dependencies on every get(). The name fc.a_2 says nothing about what it is. The same type runs through ContextRepositoriesFactory, ServiceGraphFactory, ContextBalanceFactory and ApplicationServicesFactory, so I'm changing all of them together rather than wrapping or adapting one at a time. I'll use javax.inject.Provider for the implemented interface, the fields and the constructor parameters. Keeping the field names and their order means the constructor signature changes only in type, not in arity. One of the sibling files imports Provider. This file uses the fully qualified name, like several others, which avoids touching its imports.

The get() body probably needs no change, since it should still call get() on each provider. Whether fc.a_2's method really maps to get() needs a look, along with every call site that constructs these factories or passes fc.a_2 instances. Those must now pass javax.inject.Provider, and any remaining references to fc.a_2 elsewhere need checking. The implements clause stays raw, as before, so the return type of get() is unchanged. A test should build the factory from simple Provider lambdas. It should check that each get() returns a distinct view model and that each get() calls every dependency provider again.